Uploads to NOS misbehave on retry. Once the first attempt of an upload finishes, the later attempts no longer seem to wait for their own completion, so a retry can be judged before it has really ended. Separately, every uploaded file URL is built with a fixed domain, so deployments that serve the files from another host cannot use the uploader. Retries should each wait properly, and the URL host should be configurable.

In upload(), a single CountDownLatch with a count of 1 is created before the loop of up to three attempts. Only its creation sits outside the loop, but the loop probably waits on it after each attempt, and the upload callback counts it down. After the first count-down the latch stays at zero for good, so on the second and third attempts any wait returns at once. The retry then reads a per-attempt result that has not been filled in yet. Resetting the latch is not possible, so I will make a fresh latch inside the loop, next to the per-attempt AtomicBoolean and UploadResult that are already created there. An upload that succeeds on its first attempt behaves the same as before. The case a test should pin down is a first attempt that fails and a second that completes late: upload() must block until that second callback fires and then return its result.

buildUrl hardcodes the scheme and domain. I will keep the "http://" prefix and the bucket/object path, but read the domain from a public static host field whose default is the current domain, so callers can point it elsewhere at startup. The notify service's token request method is now fetchNosToken, so the call in the token-fetch path has to follow that rename.